The category-list code and several other screens are full of explicit casts to LanguagePair2 and LanguageType. They wrap calls such as recoverLanguages(), getLanguagePair() and getLanguage(), whose results already have those types. The casts add noise and hide the real types. The comments also warn about ClassCastException risks that no longer reflect the declared types. I want these redundant casts gone so the code reads plainly, with no change in behaviour.

In the category list, the filter loop casts `languagePair` to LanguagePair2 before calling `containsBoth(first, second)`. The sort call and both row-adding calls wrap `parent.recoverLanguages()` in the same cast to read `reversed`. The cast also repeats in the parent-category branch and in the root-level branch. The sibling screens follow the same pattern: the top category list, MainActivity's `langChanged`, the statistics label builder, TypeItPresenter and GuessItView. All of them cast values whose declared types already appear to be LanguagePair2 or LanguageType, so the compiler probably sees these casts as redundant.

My plan is to drop the casts and nothing else. Every call site keeps its target: `containsBoth`, `.reversed`, `getPartner`, `.id` and `isSpecial()`. I am not restructuring anything, for example caching `recoverLanguages()` once per refresh instead of calling it in the loop. That would be a separate change with its own risk. Removing the casts only compiles if the declared return types really are the concrete types. That is the check: if `recoverLanguages()` or `getLanguagePair()` still returns an interface somewhere, compilation fails there, which is the signal I want. The comment above the filter still says the cast can throw ClassCastException. That needs a look, because it no longer describes the code.

A test should pin down that filtering still keeps only categories whose two languages match the active pair. It should also check that sorting and labels still follow `reversed`. Both the ".." row and the root row must still sit at position 0 ahead of the categories.